The renderer depth-ordering code in the playground layer uses parameter names like `abstractBuildingRenderer` and `t1`, which say nothing about their roles and make the comparator hard to read. Rename them to clear names that show which renderer is compared to which, without changing the sort order. This goes with the similar renaming in the village layer's hit-testing code.

`compareRenderers` takes two `AbstractBuildingRenderer` arguments and orders them by ascending `getPosition().y`. It returns 1 when the first is lower on screen, -1 when it is higher, and 0 on a tie. The lambda passed to `Collections.sort` on `newBuildingRenderers` reuses the same vague names and casts both arguments, because the list is raw. Nothing is broken. The problem is that `abstractBuildingRenderer` repeats the type name and `t1` carries no meaning, so it is unclear which argument is the left operand.

I'll rename the parameters to `first` and `second` in both the method and the lambda. Those names match the comparator's contract directly. I'm keeping the explicit if/else and the casts so the behaviour stays exactly the same. Switching to `Integer.compare` or making the list generic would be cleanups with different scopes. Ties still return 0, so the sort's stability keeps equal-y renderers in their existing relative order. Any test should check that ordering by y and tie handling are unchanged.